When a ZooKeeper create fails inside TopicProducer's push or pushAll, for example on a null payload, the producer's distributed lock is never released. Every later push or pull on that topic then spins forever waiting for the lock. A failed push should release the lock, so the queue keeps working afterwards. Producers also need a way to release their ZooKeeper session and lock when a caller is finished.

Right now push and pushAll spin on tryLock, call lock(), run zk.create, and call lock.unlock() only at the end. If data is null, data.getBytes() throws before create is reached. The same happens if create itself throws partway through the loop in pushAll. The lock node then stays held and the next caller spins in the tryLock loop for good. The fix is to wrap the create work in try with unlock in finally. That keeps the existing tryLock and lock sequence untouched, so behaviour on success does not change. The pushAll loop stays inside one lock hold, so its comment about no other holder running between items still holds.

PullConsumer, ListeningConsumer and ChildChangeListener have the same pattern and get the same try/finally treatment. DistributedLock gets a close that closes its session, which lets me add a close to TopicProducer that closes the zk client and then the lock. A test should check that push(null) throws NullPointerException, and that a following push("five") can be pulled back as exactly ["five"]. A class-level timeout should turn any stuck lock into a test failure rather than a hang.